The person's home screen has no way to reach three existing features. Quick (one-key) consult, one-touch call for legal advice, and the common questions page are built, but nothing in the app opens them. Users only find the banner, gold-medal lawyers, daily recommendations, news, online service and messages. The home screen should offer entries for quick consult, one-touch consult and common questions, each opening its page. Those features are otherwise dead to users, and the tests can only reach them by starting them directly.

Today UserMainFragment's view setup wires the banner, the lawyer and recommendation lists, the news and the message badge, whose unread count shows "99+" above 99. It launches nothing for KeyConsultActivity, UserLegalAdviceForTouchCallActivity or UserRobotActivity. The KeyConsultActivity and UserRobotActivity tests say so outright: they open those screens by hand because nothing in the tree leads there. The class doc comment lists the home sections, so it should gain the new row of quick consult, one-touch consult and common questions.

At the end of the setup I'll attach plain click listeners to three views with ids quick_consult, touch_consult and common_question. The layout probably needs these added if they don't exist yet; I still need to check that. KeyConsultActivity and UserRobotActivity take no extras. The touch-call screen expects a "type" and a "title", so I'll pass type 1 and the title "法律咨询". I should confirm what type 1 selects in that activity. Simple startActivity calls fit the rest of the fragment, and I see no need for a login gate here, since this fragment is the logged-in person's home.

Once the screen is reachable from a normal user's home, UserLegalAdviceForTouchCallActivity needs a fix. When no counselor is free, the "data" object can come back without "counselor_info". The code then calls toString on null and crashes. It should open EmptyActivity and stop there, which matches what the telephone seat already does. The tests should change to click each home entry, take the next started activity from the home, and open it. Quick consult should still pick its case types. Common questions should still page, search and open an answer. One-touch consult should land on EmptyActivity when every lawyer is marked busy, and on the lawyer's chat when one is free.